The SMS sender picker reads its numbers from a different account-session holder than the chat screen's send path. So the number a user picks may not match the list shown, or may not be used when sending. All session reads should come from one shared account session, and a picked number should be honoured.

Right now `onItemClick` takes `AccountSession.current` from `app.model`, looks up `getSmsNumbers().get(position).getName()` and stores it in `picker.fragment.smsNumber`. The chat fragment's send code instead checks `UserSession.instance` and always sends from the first number. Other classes import yet more session types. Because several holders exist, the picker and the sender can disagree. I don't want to bridge them with an adapter. I'll point everything at the single `app.calls.AccountSession` and its `instance`. That means this listener, `SmsSenderPickerClickListener`, the fragment, and the greeting and device tasks all switch together.

The risky part is indexing. `position` indexes `getSmsNumbers()` directly, so the picker that fills the adapter and this listener must read the same list in the same order. Using the same `instance` in both guarantees that. In the fragment, `sendSmsMessage` should use `smsNumber` when it is set and otherwise fall back to the first number. A test should pick a non-first entry and check two things. The status text should read "Sending SMS using " plus that number, and the same number should be used as the sender.